The download notification builder in DownloadService sets the "downloading" content info twice in the same chain. It also keeps a local Notification variable that is used only once, for the startForeground call. The setup should be tidied without changing the notification or the foreground behaviour.

Right now the progress path configures mNotificationBuilder with setContentInfo(getString(R.string.title_downloading)) near the top of the chain. After setPriority it calls setContentInfo again with exactly the same string. The second call changes nothing because it writes the same value. The code then builds the notification into a local final variable and passes it straight to startForeground with song.getDownloadId() as the id. That local is never read anywhere else, so it only adds noise.

I'll drop the repeated setContentInfo call and pass mNotificationBuilder.build() inline to startForeground. The result is the same: the same builder state, one build, and the same id. The comment about the first progress update moving the service into the foreground, and about enoughNow and the remove and cancel handlers leaving it, stays accurate.

There is no new behaviour to test. A check would only need to confirm that the foreground notification still shows the downloading content info and the progress, and still uses the download id.